Every controller helper overrides getModeTitleForStatistics(int), but the parameter goes by many names: mode, modeByte, typeCode, controllerType, deviceTypeCode, current_mode and others. Some of those names suggest the argument is a device or controller type code, which it is not. Give the parameter one accurate, consistent name across all helpers so readers understand what value is passed.

In DownLightFKDL101RGBWHelper, getModeTitleForStatistics takes an int called mode. It passes that to ControllersParametersHelper.getModeByte, maps the result through getModeNumberByModeByte, and uses the number to index R.array.rgb_mode. Across the helper family the same override's argument is named mode, modeByte, modeCode, typeCode, controllerType, deviceTypeCode, current_mode and more. Names like controllerType and deviceTypeCode are misleading, because every helper that reads the value reads it as the controller's mode value. I am picking controllerMode as the single name, since it says what the value is without tying it to a byte or bit layout. Some helpers pull a mode byte out of it, others use mode bits or a mode code.

This is only a rename. Java matches overrides by signature, not by parameter names, so no caller needs to change and behaviour stays the same. The base declaration probably wants the same name too, which still needs a look. No new test is needed. The existing statistics title tests should keep passing unchanged.